The saved-cards test only checks the first two texts of the card row, the holder name and "visa ending in 1111". Whatever else the row shows, such as the expiry date, goes unchecked. The test should pin down everything the row shows, so a wrong or missing expiry line gets caught.

In PaymentMethodListActivityTest, the test waits for the savedCardsRecyclerView to hold one child. It then compares only visibleTexts(list).subList(0, 2) against "[Ana Ruiz, visa ending in 1111]". Anything after those two texts is ignored. The comparison also assumes the name comes first. Once the row shows its expiry text ahead of the name, that slice no longer starts with "Ana Ruiz". I want the assertion to cover the whole row rather than a slice. That pins the text order and also catches an extra text.

The expected list becomes "[Expires on 2030-12, Ana Ruiz, visa ending in 1111]", compared against all of visibleTexts(list). The "2030-12" value and the "Expires on" wording must match what the app and the test server's card data actually produce. I still need to check that in the other files. The rest of the test stays the same: removing item 0, waiting for an empty list, and reopening the activity.